An alerted guard walks right up to the player until the bodies almost touch, so even winning a face-to-face fight costs energy. With 19 guards in a run, that drain adds up. A guard should close to striking distance and stop, so a clean fight can cost nothing.

In updateEnemy, an alerted guard turns toward the player. It keeps moving 2 px per step toward them, as long as there is ground ahead, until the horizontal gap is no more than 12. At that distance the bodies probably overlap, and contact likely drains GameCanvas.energy. That happens even when the player is the one landing the blows. The fix is to stop the guard a bit further out, at 20 px, where the bodies do not touch but the player's attack still reaches. I'll keep the follow logic as it is and only raise the threshold in the Math.abs(dx) check. I'll also update the doc comment so it describes the standoff. I still need to check that the player's strike reach really covers 20 px.

The test should load level 0 and put the player 60 px right of guard 20, facing left. It then runs 30 frames and asserts the guard is alerted (phase 1). After that it fires four times, three frames apart, and asserts the guard is gone and energy is unchanged.